The chapter screen's view model keeps the chapter name in its saved state, but offers no way to read it, so the toolbar cannot show the chapter name as its subtitle. The property reference already describes a getChapterName() accessor returning MutableLiveData. The class also refers to its types by short, unclear names rather than the androidx lifecycle and Kotlin types they stand for. I want a readable chapter-name LiveData that the toolbar can observe, backed by the saved state and defaulting to an empty string, written against the standard types.

Today ChapterViewModel builds a HandleDelegate over the handle with no key and an initial value of "". HandleDelegate ignores the key and uses the property's name, so the lookup key is "chapterName". The static property array has a single entry, and that entry names the getter getChapterName() returning MutableLiveData. No such method exists, though, so nothing ever reads the delegate. Everything is typed with names whose meaning is unclear: a0 for the handle, k.t.a for the delegate, g_2 for properties, and j_2.e for the null check.

HandleDelegate, HandleProperty, CategoryViewModel and ComicListViewModel are moving to SavedStateHandle, ReadOnlyProperty, ReadWriteProperty, KProperty and Intrinsics at the same time. HandleDelegate's constructor will now take a SavedStateHandle, so this class has to move with them or it will not compile. I could give the class a plain MutableLiveData field instead, but then the value would not live in the handle under "chapterName" and would not survive state restoration. So the new accessor reads through chapterNameDelegate.getValue with $$delegatedProperties[0] and casts the result to MutableLiveData. The static block keeps the same name and signature, now as a PropertyReference1Impl, and the Objects.requireNonNull call on v.a goes.

One edge case matters: the initial value is non-null, so HandleDelegate takes the getLiveData(name, initialValue) branch. A fresh handle therefore yields "" rather than null. Other callers of HandleDelegate probably need a look for the new parameter type. A test should pin down three things. getChapterName returns the handle's LiveData for "chapterName" and starts at "". Repeated calls give the same instance. A value already in the handle before construction comes through unchanged.